The backup format version is written as a bare literal 1 in several places: the exporter's manifest, each exported collection, and the manifest parser's version check and error. When the format is bumped, these can drift apart. Exported files and the parser's accepted maximum should come from one shared definition.

Right now BackupExporter builds the BackupManifest with a hard-coded 1 and sets version = 1 on every BackupCollection it writes. Separately, BackupManifestParser.validateManifest rejects any manifest whose version is greater than 1 and reports 1 as the supported version in UnsupportedVersion. Nothing ties these literals together. If someone raises one, the others stay at 1, and we could write backups our own parser refuses, or claim a version we don't actually produce. I'll reference a single BACKUP_VERSION in BackupConstants from all four places. An enum or per-class constants would still leave the writer and the reader deciding the version separately.

Behaviour stays the same while the value is 1. Older or equal versions still pass, and newer ones still throw. The comment in validateManifest about version 2 should probably be reworded so it doesn't go stale. I should also check whether any other code writes or compares a literal version. A test should confirm that what the exporter writes parses cleanly, and that BACKUP_VERSION + 1 raises UnsupportedVersion with the current constant as the supported value.